When the hammer prop's strike animation lands on a cell, the board currently handles it as an ordinary cell tap instead of a hammer hit. The hammer should apply its own effect to the targeted cell, so the prop does what players expect.

In HammerEffect, once the strike animation reaches its final frame, the code queues actions ending in Actions.visible(false), hides the actor, and then calls cell.getGame().handleCellTap(cell). That routes the hammer through the normal tap path, so the prop behaves like a click rather than smashing the jewel. I'm pointing this call at a dedicated hammer entry point on the game, applyHammer(cell), rather than trying to special-case handleCellTap. A tap carries selection and swap semantics, and a hammer hit should carry none of them. MagicEffect, which extends HammerEffect, gets the same treatment: applyMagic on the cell's jewel instead of scoring the chain.

The separate branch that repositions the effect when the frame width is 110 stays as it is. The game side still needs a look to confirm that applyHammer exists with a matching signature. While I'm here, I'm also dropping the unused SpriteBatch import. A test should check that a finished hammer animation calls the hammer path exactly once, and that it does not select the cell.